The order rating card in the merchant app still reads its strings, drawables and colours through the old resource helper. Other list rows, such as the review, dish supply and ads rows, are moving to the newer shared helper. While two helpers stay in use, resource lookups can diverge in context or behaviour, and the old one cannot be retired. I want the rating card to resolve every resource through the same helper as the other rows. What it displays must not change: rating icon and text, the salutation, the thank-you lead-in, the merchant name, and the delivery-time wording.

The bind logic in OrderRatingAdapter reaches for ResourceUtils in every branch. It fetches the good or bad rating drawable and matching text depending on whether the merchant rating equals "recommended". It looks up the gender salutation, with a fallback to losupply_gender_user when the profile gender is neither "male" nor "female", including null. It reads the two thank-you lead-ins for DONE and other statuses. It reads the black and black_90 colours for the spans. For unfinished orders it reads the today, tomorrow and delivery-day labels and the "before" prefix for the delivery time. None of this logic is wrong. The problem is only which helper resolves the resources, because the neighbouring adapters are being moved onto ResourceUtils2.

I plan to replace the helper one for one and touch nothing else. The calls used here are getString, getDrawable and getColor. Each takes a single resource id, so the swap should be mechanical, provided ResourceUtils2 exposes those three with the same signatures and resolves against the same application context. I still need to confirm that. The other adapters in this effort also use getContext, getResources and getFormattedString on ResourceUtils2, and DishSupplyItem calls a getString overload with format arguments. ReviewItem moves from getStringFormat to getFormattedString. This file only uses plain lookups, though, so no renaming of that kind is needed here.

I considered wrapping the lookups in local helpers, or caching the repeated merchant-span string. The DONE and non-DONE branches duplicate the merchant and gender span construction almost exactly. Folding those together is tempting, but it would mix a behavioural refactor into a mechanical migration and make any regression harder to attribute. So I keep the structure, the comments and the branch order as they are and change only the receiver of each call.

Every path must keep its output. A null merchantRating still takes the negative icon and text, because the Objects.equals comparison is unchanged. A null gender still falls back to the generic salutation. For the delivery label, the default stays the time plus "today". When daysDifference is greater than 1, the label becomes the time, the delivery-day word and a dd/MM date. When it is greater than 0 but not greater than 1, it becomes the time plus "tomorrow". Those comparisons stay exactly as they are. The spans still format a %c for gender and a %d for the delivery text, both with String arguments. Whether SpanBuilder.format handles that as intended is unclear to me and needs a separate look, but I am not altering it in this migration.

Beyond this file, the remaining adapters are probably still on the old helper. Once the last caller moves, the old helper's imports and possibly the class itself can go, and that needs a project-wide search. I also need to make sure this file imports ResourceUtils2 from the right package and drops any unused import of the old helper.

A test should render the card and pin down the following. A "recommended" rating shows ic_rating_good with the recommend text. Any other value or null shows the bad icon and the not-recommend text. Male, female and null genders produce their respective salutations. A DONE order omits the delivery span. For an unfinished order, the label reads today, tomorrow, or the delivery day with a date depending on the day difference. Colours on the merchant, gender and delivery spans should match black, black_90 and black respectively.